The register form's binding class does not build against the standard androidx data binding library. It calls the base `ViewDataBinding` through short names, `R` and `M`, that the library's public API does not provide. It also leaves out overrides the base class requires. The note-coupon, contact-info and login bindings have the same problem. I want this class to compile against the stock library and still behave exactly as it does now: the same seven view slots, and the same lighter_border rounded background on all four inputs.

Today the constructor builds its view array through `ViewDataBinding.R(view, 7, null, null)`. The dirty-flag block styles `firstNameInput`, `lastNameInput`, `emailView` and `phoneNumberView`, each with `ViewDataBinding.M(R.color.lighter_border, view)`, radius 8.0f, and the remaining arguments at zero. What `R` and `M` mean is unclear from their names. Their call sites match the library's `mapBindings` and `getColorFromResource`, though `R` takes one argument fewer than `mapBindings`, so I take those to be the intended calls. The class also lacks `setVariable` and `onFieldChange`, which are abstract on the real base class, so it cannot compile without them.

The fix is to call the public static helpers directly. I don't want to add local shims named `R` and `M`: that would keep the unclear names alive and would not supply the missing abstract methods. The argument orders differ, and that is the main trap. `mapBindings` takes a `DataBindingComponent` first, which I pass as null, and then the root, the slot count 7, the includes (null) and the id map (null). `getColorFromResource` takes the view first and the colour resource id second, the reverse of `M`. If I swap the order in only one of the four input calls, that input reads its colour wrongly. The comment asks me to keep the four in step, so I'll change all four together and leave the other arguments alone.

For the two new overrides, I'll have `setVariable` return false for every id and `onFieldChange` return false. That means the binding accepts no variables and reacts to no observable fields. Before relying on that, I still need to check the layout and confirm it really declares no variables this class must handle. The existing `requestRebind()` call already uses the library name, so it stays. The other bindings need the same treatment. Some of them also still use short names for `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and those need renaming alongside this class.

A test should pin three things. Constructing the binding over the inflated layout should succeed with seven slots. After `executeBindings`, all four inputs should carry a border background built from the lighter_border colour with an 8.0f radius. `setVariable` should return false. A compile against the unmodified library is the first check.